The event classes we post on the bus are created in inconsistent ways. LinkOpenEvent and DeepLinkEventTracker use a static create(...), while ProgressEvent2 uses getInstance(). getInstance() reads like a shared singleton even though callers treat each post as a new event. Anyone writing a new screen or test has to remember which name goes with which class, and a misleading name invites misuse. We want every event built through one factory name, newInstance, with the same behaviour as today. Every caller, including the MainActivity tests, should move to it.

Today the tests for the main screen build their events in two ways. The open helper posts DeepLinkEventTracker.create(EditorKey.forApp("app-hq")). Every link test posts LinkOpenEvent.create(...) with a Link: events, maps, account, pages, search, profile, friends, beacon tags, placemarks, web pages, and a hand-built SHOW_ON_MAP link. MainActivity itself posts ProgressEvent2.getInstance() from onCreate, onStart and onResume when the app isn't loaded or has no current app. NavDrawerFragment posts SessionClearEvent.create(null). So the bus API has no single convention for making an event.

The underlying problem is naming. create and getInstance are used for the same job. getInstance also implies that one object is handed back each time. For an event that is posted and then handled, a shared instance would be a trap, because anything set on it would leak into the next post. I want one name that says a fresh event is made on each call, and newInstance says that. I'll apply it across LinkOpenEvent, DeepLinkEventTracker, SessionClearEvent and ProgressEvent2.

I could keep the old methods as deprecated aliases that forward to the new one. That would leave two spellings in circulation, which is the situation I'm trying to end. The callers all live in this project and compile together, so a straight rename is simpler and the compiler will flag any call site I miss. The same cleanup pass probably also covers nearby names that read badly. Examples are the logger's setFeature, which becomes enableFeature, and getCurrentUser2, which becomes getLocationSharingUser in the account-versus-profile check in MainActivity. Neither should change what the code decides.

The edge case I need to check is ProgressEvent2. If getInstance really does cache an object, then renaming it to newInstance without also making it construct a new event would make the new name a lie. I'll look at its body and make sure each call returns a fresh event, or at least confirm that no handler relies on identity. The fluent use in ContentLinksTest, DeepLinkEventTracker.newInstance(...).setLink(Link.newHome()).post(), has to keep working. So the renamed factory must keep returning the same type that exposes setLink.

The call sites to update are the ones in MainActivity (the search click, the pending link re-posted in onStart, the progress posts), NavDrawerFragment (logout, location switch), FriendOptionsDialogListener, and the tests in ContentLinksTest, MapFragmentTagsTest and this class. In this class, only the factory name changes. Every assertion stays as it is: which fragment is shown, which drawer item is checked, the waits for page lookups, the switch to app-campus, the web view parameters and the browser intent.

For tests, I don't need new behaviour checks. The existing ones are what pin the rename down. linksOpenTheScreenOfTheirKind and otherLinkKindsOpenTheirScreens must still land on the same fragments and checked items. The cross-location test must still start the other location's main screen and report "app-campus". The web page test must still load into WebViewFragment and hand the browser-mode link to ACTION_VIEW. If all of these pass unchanged after the rename, it hasn't altered what any event does.